CreatePlaylistActions still calls things by short, unclear names. The counter read on MutableIntState is `d()`, the unit result is `Unit.a`, and the default branch casts to `androidx.compose.animation.core.a_2`. That makes the action dispatcher hard to read and to check. Other actions in the project are getting the same treatment. The wanted result is for this class to use the standard readable names (the int-state getter, the Unit singleton, a plain function type) while every branch behaves exactly as it does now.

CreatePlaylistActions switches on `kind`. Case 0 reads the MutableIntState through `d()` and passes 5 when it is zero, otherwise 3. Case 1 calls onContinue when the state's playlists are non-empty. Case 2 sends an OnSearch event. Cases 3 and 4 do the screen-state and quiz-selection work. The default branch casts `first` to `androidx.compose.animation.core.a_2` and invokes it with an ActivityResponse. Every branch returns `Unit.a`.

The names tell a reader nothing. The `a_2` cast in particular hides that the default case only needs "something that takes one argument." I'll switch to `getIntValue()`, `Unit.INSTANCE`, and a cast to Function1 in the default case, which matches how cases 0 and 2 already treat their callbacks. Casting to Function1 is looser than casting to the concrete class. That is fine as long as whatever is passed in as `first` for that kind is probably a Function1. I still need to check that at the construction sites. The branching logic, the 5/3 choice, and the non-empty guard stay exactly as they are. Other actions, such as OpenDndSettingsAction and SessionEventAction, get the same renames. A test should pin down that kind 0 yields 5 at zero and 3 otherwise, that kind 1 skips onContinue for an empty list, and that the default branch still forwards the ActivityResponse.